The activity tests call click handlers such as confirm(null) directly, so they never check that the on-screen button is wired to the handler. A broken layout binding would still pass. Tests should press the real views the user taps, so the UI wiring is covered too.

Right now AudioCutActivityTest sets a cut range and then calls activity.confirm(null). That skips the data-binding click listener completely. If the layout's onClick attribute points at the wrong method, or the listener is never bound, the test still passes. The other activity tests have the same habit with handlers like cutAudio, recordAction and audioAction, so I want one shared way to press a view. I'll reach it through a static tap helper imported from AudioEditTestSupport.

For the cut screen, the confirm button probably has no id. So I reach it through the generated binding by casting activity.binding to AudioCutBinding and using mboundView6. The name is unclear and tied to the view's position in the layout, so it breaks if the layout is reordered. I still prefer it to matching by text here. After the tap, the test should still wait until the new user audio file exists and check its path, so the whole flow from button to saved file is pinned down.